When anonymous Firebase sign-in or the ID token fetch fails during QuickChat authentication, the failure vanishes. The exception is thrown inside a task that nothing observes, so nothing is logged and the caller's callback simply never fires. That makes a stuck "waiting for Firebase" state very hard to diagnose. Any failure at either step should produce a clear error in the log. The success path must behave exactly as now: the token is stored, the initialized flag is set only after that, and the callback is invoked.

Right now FirebaseAuthUtil calls mAuth.signInAnonymously() and attaches a Continuation. Inside it, task.getResult().getUser() is called, then getIdToken(true) is fetched in a second nested Continuation. That inner one stores the token through QCAppPreference, sets IS_FIREBASE_INITIALIZED in AppPreference, and calls callback.onFirebaseAuthenticated(). If sign-in fails, getResult throws inside the first continuation. The resulting failed task is never observed, so the exception disappears. A failure in the token fetch ends the same way. Each continuation also returns null to satisfy Continuation<…, Object>, which is just noise.

I want one flat chain. continueWithTask lets me return the getIdToken(true) task directly from the sign-in result, so a failure at either stage propagates to the end of a single chain. There I attach addOnSuccessListener for the existing work and addOnFailureListener that logs with Log.e under the tag "FirebaseAuthUtil", passing the exception. The alternative the current code suggests is to keep both continueWith blocks and wrap each getResult in a try/catch. That needs two catch sites and still leaves the outer task's result meaningless. Lambdas also let me drop the imports for Continuation, Task, AuthResult, FirebaseUser and GetTokenResult, and I add android.util.Log.

The ordering inside the success listener stays as it is: token first, flag second, callback last. That preserves the invariant that a true IS_FIREBASE_INITIALIZED implies a stored token. On failure, the callback is still not invoked. I'm only making the failure visible, not changing the contract, and I'll note that in a comment. If getUser() were ever null, the NPE would now also surface in the failure listener rather than vanishing. The forced refresh via getIdToken(true) stays.

FirebaseLogger in com.tallenia.utils has the identical nested continueWith pattern, with a task.result.user!! that fails the same silent way. I'll restructure it the same way with its own log tag. For tests, I'd mock a failing signInAnonymously and a failing getIdToken, and check that neither the token nor the flag is written and the callback isn't called. On success, the token is stored before the flag and the callback fires exactly once.